Screens reach the app-wide consumer session through different application singletons (ConsumerApp, AppController, even core.AppController). The phone change flow and the settings screens should all go through one application class, so session state comes from one place.

Right now the phone change activity calls ConsumerApp.getInstance().getConsumerSession() once in onCreate. It checks whether the stored telephone is empty and, if so, shows "phone added" instead of "phone number changed". The view model and the code-entry fragment use the same accessor. Settings and the Changers screen use AppController under two different packages. Having several singletons for one session is the problem, and I'm settling on MilaFen as the single entry point.

I'm changing only the import and the receiver of getInstance(). The call chain getConsumerSession().getConsumerData().getTelephone() stays the same, so the empty-telephone branch behaves as before. It's probably worth checking that MilaFen's session offers every method the callers use: getConsumerData, getAccountInfo, updateConsumer, getConsumerStatus, and the Changers uuid accessors. The other files need the same change. A test should confirm the phone-added message appears when the session telephone is empty.